The channel mapping check skips band plan validation for non-explicit channels: when a channel is not explicit, not even the Tx band plan element is checked. Invalid Tx settings can therefore slip through unnoticed. The Tx element should always be checked, and the Rx element only for explicit channels. The error dialog's state flags should also be reliable when read from another thread.

The validation loop in ChannelMappingValidator runs from TX_ELEM to RX_ELEM, but `m_isExplicit` sits in the loop condition. When the channel is not explicit, the condition is false on the first pass, so nothing is validated and `res` stays true. The wanted rule is that the Tx element is always checked and Rx only for explicit channels. So I want the upper bound to depend on `m_isExplicit`, giving RX_ELEM or TX_ELEM, and keep `res` in the condition so the loop still stops at the first failure. I prefer this to splitting the Tx and Rx checks into two copies of the body, because the offset logic inside the loop then stays in one place.

`m_continue` and `m_isOpen` record the user's choice in the error window and whether that window is open. They are probably written on the event thread and polled from the worker thread, so I make them volatile so the polling thread sees the update. A test should check that a non-explicit channel with a bad Tx offset now fails validation, and that an explicit channel still checks both elements.